The response adapter for the "my solution articles" query still wraps each nested object adapter in the older call form, where the adapter is passed into `obj` as an argument. The new solution-article query classes added alongside it call `obj` on the adapter itself. This file should use that same form so that it builds against the Apollo API the project now uses and stays consistent with the rest of the question package. Parsing and serialization must behave exactly as before for every field, including the nullability and list shapes.

Today every nested object in `QuestionSolutionMyArticlesQuery_ResponseAdapter` is read and written through calls like `obj(Edge, false)` or `obj(Node, false)`, and those are then chained with `nullable()` and `list()` as needed. This covers the top-level `questionSolutionMyArticles` in `Data`, `edges` and `pageInfo` in the articles object, `node` in `Edge`, `author`, `reactionsV2`, `videosInfo` and `topic` in `Node`, and `profile` in `Author`. The scalar fields go through `StringAdapter`, `BooleanAdapter`, `NullableIntAdapter` and similar adapters, and they are not part of this problem.

The new query classes in the same package, such as `SolutionVideoArticlesQuery`, `SolutionListArticlesQuery` and `SolutionDetailSummaryQuery`, import `com.apollographql.apollo3.api.obj`. They build their root adapter as `..._ResponseAdapter.Data.obj()`, which calls `obj` as an extension on the adapter object. That is probably the only shape the Apollo runtime in use now offers. If so, the positional `obj(Adapter, false)` calls here no longer resolve, and this file is the odd one out in the package. I want it in the receiver form, `Edge.obj(false)`, everywhere.

One alternative is a small local function with the old signature that forwards to the extension. It would keep the call sites untouched, but it would shadow the library import. It would also leave this adapter written differently from its siblings, and the next person would likely copy the wrong form. Converting each call site directly is mechanical, keeps the file aligned with the other adapters, and needs nothing extra to maintain.

The real risk is the wrapping order, because a slip there changes behaviour silently. `edges` must stay `nullable().list()`: a required list whose elements may be null. `reactionsV2` and `videosInfo` must stay `list().nullable()`: a list that may be null but holds non-null objects. `node` and `topic` keep a single `nullable()`, while `author`, `profile`, `pageInfo` and the root object remain required. The boolean argument stays `false` at every site, so the adapter's handling of the object does not change. Each field appears twice, once in `fromJson` and once in `toJson`, and both sides have to change identically. Otherwise a round trip can accept what serialization rejects, or the reverse. The `selectName` loops and their `else -> break` exits are not touched.

Beyond this file, I still need to check whether it needs the `obj` extension import, as the new query classes have. I also need to look through the remaining adapters in the question package for the old call form, because the same mismatch probably exists there too.

A test should feed a representative response through `Data` and back out through `toJson`. That response should include a null entry in `edges`, an edge with a null `node`, a node with `topic` null, and a node with `reactionsV2` and `videosInfo` both null. The test should assert that the decoded values match and that the re-encoded JSON is equivalent. A second case should check that a null element inside `reactionsV2` is still rejected while a null `reactionsV2` list is accepted, so the list shapes are pinned down. Shuffling key order in the input confirms that matching by name still works.